The onboarding permissions screen, AllowPermissionFragment, no longer builds against the current project. The old `ext` helper package it imports has moved to `app.ext2`. The base fragment's lifecycle and observe helpers, the activity's permission-dialog parameters, and the layout's view ids have all been renamed. The screen also reads view-model observables that are private.

The screen should compile again against the current APIs and behave exactly as before. That means the location and notification switches, the permission dialogs, the disabled-until-ready Next button, the step 7 of 8 progress, and the navigation to signup-complete all keep working.

Right now the fragment pulls makeGone, show, navigate, openAppSettings and setSafeClickListenerDefault from the `ext` package. It wraps its Rx subscriptions in withinLifecycle and uses a function-style observe(observable) { }. It calls showPermissionDialog with titleResId, messageResId, yesListener and noListener. It inflates binding.viewStub and sets binding.progress to 7 of 8. It also subscribes to lastStepTitleObservable, subtitleObservable, locationEnabledObservable, allowContinueObservable and completionObservable on OnboardingLocationViewModel, but those are declared private there. None of these names line up with what the rest of the project now exposes, so the screen fails to build. The task is a port, not a behaviour change.

For the helpers, I switch to app.ext2 for setSafeClickListenerDefault, openAppSettings and navigateSafely. The show() and makeGone() calls become plain visibility assignments to View.VISIBLE and View.GONE, so I don't depend on extensions I'd have to go looking for. openAppSettings comes in through NavExtensionsKt. That import form is unusual for Kotlin, so I want the build to confirm it resolves. The completion navigation becomes findNavController().navigateSafely(directions, resources), with resources passed positionally.

The base class lifecycle helpers change in one consistent way. Each withinLifecycle(...) becomes disposeOnStop(...). The observe(x) { } form becomes x.observe { }. For the Next button, combineLatest keeps its side effect inside the combiner and ends with .observe(). The button still stays disabled from onViewCreated until both streams have emitted, and is enabled only when locationGranted && notificationGranted. The name disposeOnStop suggests the subscriptions are now dropped at onStop. Whether that matches how withinLifecycle behaved is something I still need to check in the base class. The BaseOnboardingFragment constructor now gets null, null, true positionally, which depends on the parameter order staying layout, two nullable flags, a can-back flag, then the view-model class. I'll verify that order rather than assume it.

The dialog calls move to title, message, onAcceptClick and onRejectClick. The notification dialog used to pass notification_dialog_text as messageResIdForGoToSettings. The nearest parameter now is negativeText, and I map it there. Before settling on that, I need to read what negativeText does in showPermissionDialog, because a button label is not the same thing as a go-to-settings message. In the binding, viewStub becomes contentStub and progress becomes progressBar. OnboardingPermissionsBinding must still be bound from the inflated stub before initClicks runs, and the inflate happens once per created view.

Outside this file, the view model's five observables have to become public for the fragment to subscribe to them. Its interface override observeAllowContinue is renamed to observeEnabled. SettingsStream swaps its declared types so that observeNotifications returns Observable<Boolean> and observeRegion returns Observable<String>. That matches the view model returning locationEnabledObservable from observeNotifications. I should grep for other callers of observeAllowContinue and of the old SettingsStream signatures.

For edge cases, the notification switch must still appear only on TIRAMISU and above. Below that it is gone and continue is allowed unconditionally. The location request must still run only when the switch is checked and coarse location is missing. Tests should pin these down: the Next button is disabled before either stream emits and enabled only when both are true; the progress bar reads 7 of max 8; the notification switch is visible on API 33+ and gone below it; and an emission on completionObservable navigates to the signup-complete directions.